The city picker on the store list calls the options-picker library through unreadable single-letter methods (a(...) to load the three linked lists, j() to display it). Readers cannot tell what the click handler does. Use the library's meaningful method names instead, with no change in behaviour.

Today, when add_local_text is tapped and activity.isLoadFinishCity reports that CityListCallback has filled the lists, the handler builds a picker through CityPickerUtils.buildCityPicker. Inside apply it calls a(...) with options1Items, options2Items and options3Items to set up the three-level linkage, then calls j() on the result to display it. The inline comment also refers to a(...) and j(), so it is just as opaque as the calls. The other picker call sites, in AddAddressActivity and ConfirmPayActivity, are moving to setPicker and show, and buildCityPicker itself calls setPicker. This site should match them.

I am only renaming: a becomes setPicker and j becomes show, and the comment changes to use the new names. The isLoadFinishCity guard and the order of calls stay exactly as they are. The linked setup still runs inside apply, before show.

buildCityPicker already calls setPicker with the same lists, so the setup here runs twice. That is redundant but has no effect, and I leave it alone rather than change behaviour.

The project has to build against the library's named API. A check should confirm that tapping add_local_text after the city data loads opens a linked three-level picker, and that tapping it before the load finishes opens nothing.